The loaded earnings state for courier statistics keys each period's total by a LocalDateTime start. Statistics periods are whole days, weeks and months, so the time-of-day part means nothing. Keying it by date instead would make lookups and matching unambiguous.

Today EarningsLoadState.Loaded in GalviVexModelState holds totalEarningsByPeriodStart as a Map<LocalDateTime, BigDecimal>. The period lengths in play are DAY, WEEK and MONTH, and the file already pulls in Days, Months and Years. Period starts are really calendar dates. A LocalDateTime key invites mismatches: a start at midnight and one with a stray time component would be different keys for the same period. I'm changing the key type to LocalDate and dropping the now-unused LocalDateTime import. I'm not normalising times to midnight at each lookup, because that would spread the fix across every caller.

This changes the public shape of Loaded, so whatever builds it also has to change. That is probably the code that parses earnings and groups them by period start, which needs to produce LocalDate keys. Readers such as the mapper need the same update. A test should check that earnings for one period land under a single date key, and that looking up a period's start date returns its total.